In the task runners that load and unfollow following-news, the presenter is held in a local called `p`. That name says nothing when reading the cancel, rebuild and store sequence around `requestCall`. The wanted outcome is descriptive local names across these tasks, with behaviour left exactly as it is, so the request-lifecycle code is easier to follow and review.

In `UnfollowTask.run()` the presenter field is copied into a local `p`. From it the task reads `requestCall` and cancels that call. It builds a `FollowingNewsRequest` for `followId` and cancels `requestCall` a second time. It then passes `p` into `NewsFollowingResponseCallback` and stores the result of `loadFollowingNews` back into `p.requestCall`. There is nothing wrong with the logic. The one-letter name simply hides which presenter is involved. That matters because sibling tasks work with a `NewsDataPresenter`, a `NewsFollowingPresenter` or a `VideoNewsPresenter`. So I'm renaming the local to `followingPresenter`, in line with `dataPresenter` and `videoPresenter` elsewhere.

I keep the local copy rather than using the `presenter` field directly at each use. That keeps the change a pure rename and leaves the read order exactly as it is today. Every use in this method has to be renamed: both cancel checks, the callback constructor and the final assignment. Otherwise it won't compile. No new test is needed. The existing tests that cover cancelling and storing the call should still pass as they are.